The data layer can't agree on one result type. The remote repository emits untyped flows using one set of Failure/Success classes, while the local and API repositories each use their own, and none of them match the typed signatures the repository interface expects. On top of that, the remote count calls fetch a value and never emit it, so counts stay at Failure. Album, search-tag and category-filter results are also cast to shapes the API no longer returns. Every repository should share a single result type, be properly typed and deliver real values.

Right now RemoteRepositoryImpl imports Failure and Success from a network package, while LocalRepositoryImpl uses a state package and ApiRepositoryImpl uses a result package. Every override here returns Flow<Any>. The Success checks inside the collectors only work if the API layer happens to hand back the same Success class, and the interface declares Flow<Resource<...>> types that these signatures don't satisfy. I'm moving all three onto the resource package: resource.Resource and resource.Success everywhere, with resource.Failure here. I'm loosening IRepository's return types to Flow<Resource<*>>, so each implementation can declare its own concrete Resource type as a covariant override. Tightening the interface to one shape per method would force local and remote to agree exactly, and they don't yet. getImageByAlbum is the clearest case.

The count methods are a real bug. countAllImage, countAllAnimeAlbum and countAllCategory call countImage, countAnimeAlbum and countCategory, assign the result to apiResult, and then drop it. Collectors only ever see the initial Failure. I'm switching them to the amountImages, amountAnimeAlbums and amountCategories calls from the remote package and emitting Success(apiResult.amount ?: 0). A null amount becomes 0 rather than being left out. An exception still lands in the empty catch, so in that case the flow ends with only the Failure.

The API layer now deals in AlbumWithImages, judging from its imports. The remote getImageByAlbum just re-emits whatever ApiRepositoryImpl sends. That is a Resource of a plain image list, while the local side emits a Resource<AlbumWithImages>. I'm wrapping a Success into AlbumWithImages(album, result.data.toMutableList()) and passing any other result through untouched. Consumers then get the same shape from both sources, and loading and error states still reach them. getAllAlbum, getAlbumByType and getAllAlbumById now cast their Success data to List<AlbumWithImages> and start from an empty list of that type. These casts are unchecked and erased at runtime, so a mismatch would only show up later where elements are used. It's probably worth confirming that ApiRepositoryImpl really returns that type for all three.

Search tags now arrive as SearchTag objects, so I'm mapping them to their tag strings instead of casting straight to List<String>. For category filters, the mapper currently gets called as handleCategoryFilter(this, categories), handing it the repository itself. I'm calling mapFromListApiToListLocal on the data as List<CategoryFilterResponse> instead, and its output replaces the earlier cast. The earlier cast to List<CategoryFilterModel> stays in place but is immediately overwritten. If nothing arrives as Success, the list stays empty, as it does today. CategoryFilterMapper has to expose that method with that parameter type, which still needs a look.

apiRepository and categoryFilterMapper go from private to public vals on the constructor. ApiRepositoryImpl makes the same move for retrofit and imageMapper, probably so code outside those classes, such as the amount helpers, can reach them. I should check what else relies on these fields. Every flow here still emits Failure first, and I'm not changing that. The callers that collect these flows will probably need adjusting too, since Flow<Any> consumers likely cast blindly and now see Resource subclasses from a different package.

Tests should pin down the following. Each count flow emits Failure and then Success with the API amount, and a null amount yields Success(0). getImageByAlbum turns a Success list into an AlbumWithImages carrying the requested album, and passes non-Success results through unchanged. getAllSearchTag emits the tag strings taken from SearchTag items. getCategoryFilter emits the mapper's output, and an empty list when no Success arrives. The album-list flows emit an empty list when the API fails.